The Bluetooth receiver, the activities and the service all compare the vehicle "status" value against bare numbers such as 0, 2 and 3. Broadcast action names are written out as raw strings in each place that uses them. A typo or a mismatched prefix goes unnoticed, and the meaning of each status is unclear. The goal is one shared, named definition for each status and each action, used everywhere, with no change in behaviour.

Today BluetoothStateReceiver returns early when comfort entry ("isOpen") is off, the user isn't logged in, or status is 0, 2 or 3. It also matches the literal strings "com.belbeto.ACTION_SERVICE_REBOOT" and "com.belbeto.ACTION_SERVICE_DESTROY". The same kinds of literals appear in MainActivity's intent filter, in BluetoothActivity's receiver and in BluetoothService's reconnect checks. Some actions use a "con." prefix instead of "com.", and that only works as long as every sender and receiver copies the exact string. I'll add named status values to ConstantContainer: NOT_BOND, NOT_RECORD_VEHICLE_STATUS and REPORT_THE_LOSS_STATUS. The action names become public fields on BluetoothService, which is the class that sends them, so they are declared next to their broadcasts.

Each constant must keep exactly the current value. That means 0, 2 and 3 for the statuses, and the current strings for the actions, including the odd "con." ones. If I normalise a prefix, a sender I haven't updated would stop matching. MainActivity's request code and BluetoothActivity's state cases also move to named values. A test should assert each constant equals the old literal, and that the receiver still returns early on those three statuses.